The activity that hosts a single folder-browsing list still refers to the old abstract folder-supporting item-select list fragment type. That type has been superseded by the folder browser fragment, so the host no longer lines up with the fragment its subclasses actually produce. The host should be typed against the folder browser fragment throughout, so that subclasses return it and restored instances are recognised as it.

FragmentHostActivity keeps a lateinit `fragment` field, declares an abstract `createFragment()`, and on recreation looks the fragment up by FRAGMENT_TAG and casts it. All three places use AbstractFolderSupportingItemSelectListFragment<*>, and the class KDoc links to AbstractFolderSupportingItemSelectListFragment. The folder browsing behaviour now lives in FolderBrowserFragment<T : BrowseItem>, and the host has to follow it. Otherwise the cast after a configuration change, or the return type of createFragment, fails to match what subclasses supply.

I retype every one of those spots to FolderBrowserFragment<*>, and point the KDoc link at FolderBrowserFragment. The star projection stays because the host never needs the item type. The rest of the activity, including the banner setup and onActivityResult, probably needs no change beyond what the type exposes, but I still need to check that any members it calls on `fragment` exist on FolderBrowserFragment. Every concrete subclass's createFragment override has to change its return type too. A test should recreate the activity and confirm the restored fragment is found by tag, casts without error, and is the same instance that was added.